The click listener that routes navigation actions is hard to read. Each branch reads a static field into a local it never uses, passes the cast target through a null check labelled with an unclear name like "this$0", and uses names such as it, it2 or activity3. A comment even has to explain that one of those reads does nothing. Please clean up the routing so that each branch plainly casts its target and does its one job. Every action must keep doing exactly what it does today: the same method calls, toast text and ad flow.

Today `onClick` switches on `action`. For cases 0, 1, 2, 5 and the default, it casts `target` to the matching activity, reads a static such as `FaceCallActivity.ID`, `LiveFaceCallActivity.defaultCode`, `LiveVoiceCallActivity.DEFAULT_VALUE`, `UserViewActivity.ID` or `WhoActivity.ID` into a local, and never uses it. It then calls `Intrinsics.checkNotNullParameter` on the cast object before doing the real work: `goToFindAgain`, `showEndCallDialog`, `finish`, or the gender check followed by the toast or `InterstitialAds.showAd`. Case 3 does the same dead read of `MainActivity.defaultMode` plus the check, then sets `permissionMode` to 1. Case 4 reads `TermsActivity.ID` for a `BottomSheetDialog` that has nothing to do with that activity, and a comment has to say the read has no effect.

The dead locals and the checks are noise. They make every branch look as if it depends on some static value when it does not. The parameter names passed to the checks, "this$0" and "$this_apply", are unclear in this context and say nothing to a reader. I plan to drop the unused reads and the checks, give each cast a descriptive name (`faceCallActivity`, `liveFaceCallActivity`, `whoActivity` and so on), trim the case 4 comment to "Only closes the sheet.", and remove the `TermsActivity` and `Intrinsics` imports, which then have no users.

I also considered keeping the null checks and only renaming. But each branch dereferences the cast object right away, so a null target already fails at that point. The one difference is the exception message: it becomes a plain NPE with no parameter name. The sibling listeners (`SwitchClickListener`, `MicToggleClickListener`, `ToolbarActionListener`) are getting the same dead-read cleanup, though some of their null checks stay, so this file should match them.

One edge case needs a look before I remove the static reads. If any of those fields is not a compile-time constant, reading it could force the owning class to initialize. For the activities this hardly matters, because a non-null instance of the class already exists, which means it is initialized. `TermsActivity.ID` in case 4 is the exception: no `TermsActivity` instance is involved there. I need to confirm that `TermsActivity` has no static initializer whose side effects something relies on. It is probably a plain constant. I also have to keep the behaviour the comments describe: `permissionMode` is still set before the ad flow in case 3, and the default branch still waits for `genderSelected` before navigating.

A test should pin down each branch's effect. Action 0 calls `goToFindAgain`, actions 1 and 2 open the end-call dialog, action 3 sets `permissionMode` to 1 before the ad flow, action 4 dismisses the dialog, and action 5 finishes the activity. For the default action with `genderSelected` false, it should show the "Please select your gender" toast and not start an ad. With the flag true, it should call `InterstitialAds.showAd` with a `WhoNavListener` and false. A null target should still throw a NullPointerException.